Each incoming push message is currently shown by promoting the FCM listener service to a foreground service. That is not how a push notification should be posted. Messages should appear as ordinary notifications that still replace one another. The test should check what the user actually sees.

Right now MyFcmListenerService builds the Pinpoint notification and calls startForeground(2, pushNotification). That turns a messaging service into a foreground service just to put a notification on screen. I'd rather post it through the NotificationManager with notify(2, ...). Keeping the fixed id 2 preserves the behaviour the comment describes, where each new message replaces the previous one instead of stacking. The comment needs "foreground" dropped. startForeground also exposes the service's lifecycle to foreground-service rules, which a plain notify avoids.

The test in aPushMessageShowsItsTitleAndBody reads lastForegroundNotification and lastForegroundNotificationId from the shadow service, so it would break. It should instead look up the notification with id 2 in manager.activeNotifications, using single. That also pins down that exactly one notification with that id is posted. The test still checks the channel "my_channel_01", the title "Hi" and the body "There". deliver's return value is no longer needed.